When a network printer is saved without a paper width, the "请选择打印纸张宽度" warning never appears, so incomplete printer setups can be saved. The width check should actually fire: label printers must have a label page size, and every other printer type must have a bill page size.

Today the validation in NetPrinterInfoDialog builds a StringBuilder. It appends billPageSize.getValue() and then the labelPageSize LiveData object itself, not its value. The object's toString is never empty, and a null value also appends as text, so TextUtils.isEmpty is always false and the toast cannot fire. Only unwrapping the label value would not be enough. Concatenating both sizes is also the wrong rule, because a bill printer with only a stale label size would still pass.

Instead I will choose which field to check from printerViewModel.getFunctionType().getValue(). For "FUNCTION_FOR_LABEL" I check labelPageSize.getValue(), and for anything else billPageSize.getValue(). I keep the lazy creation of both MutableLiveData fields so getValue() cannot hit a null field. A null function type falls through to the bill check. The same concatenation bug exists in UsbPrinterInfoDialog, keyed on getPrinterType(), and needs the same fix. Tests should pin down that label and bill printers with a missing size each trigger the toast, and that a set size passes.